The timer progress widget shows the wrong fill when the layout sets an initial progress value: the fill ignores the configured max. The rounded border overlay also fails to cover the widget. The initial fill should match progress over max, and the border should span the whole view.

In the constructor, the "progress" attribute is read and turned into a ClipDrawable level before the "max" attribute is read. The level is computed as progress / this.maxValue * 10000, so it uses whatever maxValue holds before the assignment: probably its default or field initializer, not the value from the layout. I'll move the max read and the maxValue assignment ahead of the progress calculation. Then the initial level reflects the configured max, which defaults to 100. A max of 0 from the layout would still divide by zero, giving infinity or NaN before the int cast; I'm not changing that here.

The RoundBorderView is added with LayoutParams built from this.getWidth() and this.getHeight(). During construction nothing has been measured yet, so both are probably 0 and the overlay ends up zero-sized. MATCH_PARENT for both dimensions makes it follow the widget's real size. A test should inflate the view with progress 50 and max 200 and check that the level is 2500, and check that the border child fills the parent after layout.